The Room update adapter still imports ConverterHelper from its old location. It serialises Client and Coordinates through a `json` field that takes the class first. This no longer matches the converter helper the other adapters use, so it fails to build. The adapter should compile and serialise these objects the same way the rest of the database layer does.

UpdateAdapter imports ConverterHelper from app.converter and calls ConverterHelper.json.toJson(Client.class, client), and does the same for Coordinates. The helper now sits under app.database. It exposes a Gson instance named `gson`, whose toJson takes the object first and the type second. The insert adapters and the catalog adapter are moving to that form. The query callable does the same with gson.fromJson(string, Coordinates.class). I'll do the same here, rather than keep a shim named `json` that only reorders arguments.

The null handling stays as it is. A null client or coordinates still gives a null string and binds through stmt.A(2). The argument order matters, because passing the class first to Gson would not match any toJson overload and would not compile. A test should update a client entity and an entity with coordinates, then read them back. It should check that the JSON round-trips and that null values store as SQL NULL.